The color-by-number tests only cover the basic fill mode. Nothing checks the "half" picture set, the one reached through the half-colour tab on the picture list. Nothing checks that colouring one of those pictures uses the colour its guide shows at the touched spot. Nothing checks that saving the result gives a file the gallery lists and opens by name. I want a test that walks that whole path end to end. Then a regression in half-mode colouring, in saving, or in the gallery link shows up, rather than only the plain mode being guarded.

The color-by-number test class already has helpers: openPictures, the pick and shown extensions on the game activity, toBitmap for mapping view coordinates to bitmap coordinates, and the shared ColoringKit functions start, tapRow, touch and idle. The existing tests open a picture, touch regions and compare pixels of the shown bitmap against the full reference. None of them switches to the half tab through imageTabColorHalf. None exercises the radioSave button or follows the result into the gallery. So that flow has no coverage today.

My plan for the new test is this. I open the pictures screen, click the half tab and idle, then start ColorByNumberActivity from the intent of row 0. A half picture shows part of the image already coloured as a guide, so I don't look the expected colour up in data. I read it from the screen: I snapshot layoutColoring and read the pixel at a chosen point. I pick that colour, touch the same point, convert it with toBitmap, and assert that the shown bitmap at that spot equals the guide colour. The point is horizontally a quarter of the view height left of centre, and a quarter of the height down. That is probably inside the region of the half picture I want to fill. I should confirm that against the first half picture, because if the point lands on an outline the assertion means little. I use snapshot on the layout, not on imagePhoto, because the guide may be drawn by a different child than the photo.

For the save half I reuse what the glow test already does. I click radioSave, confirm the dialog, and wait with awaitFile in the external Pictures directory. I expect the prefix col_half_1_, which I assume the save path uses for half mode with picture 1; that also needs a check. Then I start ColoringGalleryActivity. I find the file's index through FileUtils.getListFileFromInternalStorage and tap that row of recyclerGallery. The intent it fires must carry the file name as picture_name. That pins down both that the file is listed and that the gallery opens exactly that file.

This needs new imports: Environment, ColoringGalleryActivity, FileUtils, and confirm, awaitFile and snapshot from ColoringKit. One edge case: if the file is missing from the list, indexOf returns -1 and tapRow fails rather than passing quietly, which is acceptable. The test also depends on the gallery and the save path agreeing on a directory, and that agreement is exactly what I want pinned.